The "select all" menu action in the contact list never clears the selection once the list contains non-user contacts. Pressing it again re-selects instead of deselecting. It should behave as a toggle: a second press clears the selection once every user contact is already selected. This matters because users currently have no quick way to undo "select all".

The select-all branch decides whether to clear or select by comparing the size of `getItems()` on the contact adapter with `getItemCount()`. The selecting path empties the selection and then adds only contacts whose `isUser()` is true. So whenever some contacts are not users, the selection can never reach the item count. With 5 contacts of which 3 are users, the selection holds 3, the comparison with 5 fails, and every press re-selects.

The fix is to compare against what the selecting path can actually produce. Before the check I count the items for which `isUser()` is true, using `getItem(j)` cast to `Contact` as the existing loop does, and compare the selection size with that count. I could instead change the selecting path to add every contact, but that would change which contacts can be selected. When there are no users at all, both sizes are 0, so a press clears an already-empty selection, which is harmless. A test should cover a mixed list: one press selects only the users, and a second press clears the selection. I also update the explanatory comment so it describes the new behaviour.